Long-clicking a game app card, or pressing the options key on a focused game app, opens nothing today. Only game files get the item options screen. Game apps should open it too. The error-dialog state action should also get a name that says what it does.

Today `onOptionsRequested` returns early unless the option is a `SearchRequest`. Only game files reach `ActivityActionHandler` 0 with `GameParameters`, so a game app's `PageRequest` is dropped. I plan to switch on the option: a `SearchRequest` maps to `GameParameters(key, position)`, a `PageRequest` maps to `GameAppParameters(name, position)`, and anything else still returns. Handler 0 then needs to accept the app parameters, which still needs a look. I also update the KDoc of both options entry points. Tests should pin that a `PageRequest` emits one `RunWithActivityEffect` carrying app parameters, and that other options emit nothing.

Separately, `ErrorDialogAction` reads like a dialog rather than a request to show one. I am renaming it to `DisplayErrorMessageDialog` rather than keeping an alias, so there is one name. Its definition leaves the actions file beside `RefreshAction`, so where the new type lives needs a check. `reduceGallery` keeps building `ErrorMessage(title, message)` from it. Both emitters change too: the app-launch failure in `ActivityActionHandler` and the game-launch failure in `GameGalleryViewModel`. A reducer test should confirm `errorMessage` is still set.